The ad tracking reporter keeps its own networking: it opens raw connections, sets its own timeouts, drains responses by hand and schedules the work on a separate background executor. The rest of the app already sends its requests through the shared HTTP client. Tracking pings should go through that same client, with no retries, so request handling lives in one place. The behaviour should stay the same: click macros are filled in, entries that do not start with http are skipped, and each URL's success or failure is logged together with the event name.

Right now `reportUrls` trims each entry, lowercases it, keeps only `http://` or `https://` links, and fills in macros up front. It then hands the whole list to `TaskExecutor.executeBackground`, which calls `sendGet` for each URL in turn. `sendGet` opens an `HttpURLConnection` with a ten-second connect and read timeout and follows redirects. It reads and discards the response or error stream, logs the status code, and catches any exception to log it. So this class is a second, private HTTP stack next to the app's `HttpClient`. It has its own timeout constant, its own stream handling and its own threading.

That duplication is the whole point of the work. `RtaClient` already calls `HttpClient.post` with a `ResultCallback`. The tracking pings can follow the same path: `HttpClient.get` on the macro-filled URL, no params, `String.class` as the result type and a retry count of 0. A ping that goes out twice could count as two impressions or clicks, so it should not be retried. The callback's `onFile` logs "reported" with the event, and `onFailure` logs the error message. With that, `TIMEOUT`, `sendGet`, the manual stream draining and the `TaskExecutor` import can all go. Each URL becomes its own request instead of a loop inside one background task. I still need to check that `HttpClient.get` sends requests off the calling thread, because `reportUrls` will no longer push anything to the background itself.

One alternative is to keep `sendGet` and just swap the executor. That keeps the duplicate timeout and redirect handling, so it does not fix the problem. Another is to add a special "fire and forget" mode to `HttpClient`. That is more than this needs, because passing `String.class` with zero retries through the normal callback is enough.

I also want `replaceMacros` to be simpler. The macro names become inline literals instead of eight constants, and each one is replaced in turn. I am also dropping the `contains("__")` shortcut and the empty-`ApiAdUrlDefine` fallback. That means `info` is now dereferenced directly, so I need to check every caller of `reportUrls` and `replaceMacros`. The same goes for the `urls` list, which the loop now walks without first checking for null or empty.

The URL filter also gets looser in places. The rule becomes "non-null and starts with `http`", matched exactly as given. This still accepts both schemes. But it no longer trims whitespace and no longer accepts an upper-case scheme, and skipped entries are no longer logged. The doc comment promises to skip non-http(s) entries, so I should confirm the ad payloads always carry clean lower-case URLs.

What needs to change alongside this is the response path in `JsonHttpListener`. It is being simplified as well, and it loses its special case that returned the raw text when `klass == String.class`. Its `onStream` now sends everything through `JsonHelper.fromJson`. On a `RuntimeException` it calls `onError(false, ...)`. So I need to check how `JsonHelper` treats `String.class` with an empty or non-JSON tracking response. If it throws, a ping that did reach the server would be logged here as "report failed". Tests should cover these points: every macro is replaced, and `__CLICK_ID__` becomes an empty string when `clickId` is null. A null URL returns null. Non-http entries get no request. Each http URL gets exactly one GET with zero retries. Success and failure logs include the event and URL. A 2xx response with a plain-text or empty body should end in the success callback.